Our composable functions, including the screens in PersonalityQuestionScreens, cast the incoming Composer down to the concrete ComposerImpl class before using it. That ties every call site to one implementation class of the Compose runtime. That class is not the type these functions receive, and the code has no reason to need it. Any Composer that is not that exact class would fail at the cast. These functions should work against the Composer interface they already accept, so they no longer depend on the implementation class. Their behaviour must not change otherwise.

Right now each composable entry point, such as showEmptyUsers, showNoParticipant, showFlickContent and showCard, starts by casting its Composer parameter to ComposerImpl and storing it in a local called composerImpl. Everything after that goes through the local: startRestartGroup, shouldExecute and the other composer calls. The cast only pays off if some method reached through it exists on the implementation and not on Composer. The calls I see here are the ordinary group and skip operations. So the cast adds a hard dependency on a runtime implementation class and a possible ClassCastException, and buys nothing.

My plan is to type the local as Composer and drop the ComposerImpl import. I keep the name composerImpl so the long method bodies stay as they are and the change remains small. A rename would be cleaner but would touch every use for no functional gain. The cast to Composer becomes redundant. I leave it in for now so each site changes in the same mechanical way.

The risk is that some method called later in these bodies, beyond what I have read, exists only on ComposerImpl. For example, shouldExecute and getApplier still need a check against the Composer declaration. If one is missing, compilation fails, so the compiler will catch it. The same edit has to happen in every class that uses this pattern: the dialogs, renderers, content lambdas, screens, CodeInputField and ProfileProperties. The ComposerImpl import must go from each one, or it will linger unused.

A test should compose each changed function with a real composer and check that the recompose-skip behaviour still works. It should also check that no caller sees a class-cast failure.